The RPC configuration factory has two rough edges. Its lazily created configurations can be built twice, or seen half-built, when several threads request them at once. When the BIPS connection has no URL, the SAW Bridge URL comes out as the literal text "null/saw.dll" instead of being treated as absent. Both should be fixed so configuration stays consistent and a missing bridge URL is handled as missing.

getConfigNoSawTcp and getConfigSawTcp check whether _config or _configSawTcp is null and, if so, create and assign it. With no synchronization, two callers can both see null and both build a configuration, and one can see the field before construction is finished. The simplest fix is to make both methods static synchronized. That locks on the class, so the two getters also serialize against each other, which is acceptable for a one-time init. Double-checked locking would need the fields to be volatile and adds noise for little gain.

Further down, the bridge URL is built by concatenating getBipsURL() with "/saw.dll". If getBipsURL() returns null, Java string concatenation yields "null/saw.dll". So the following valSawBridgeURL != null check always passes, and the bogus value is logged and used. I'll return null when the base URL is null, so that existing check skips the bridge setup. A test should cover a null BIPS URL giving no bridge URL, and concurrent calls to each getter returning the same instance.